The request-queue DAO's insert never closes the SQLite statement it compiles, so every queued request leaks one native statement handle until the garbage collector finalizes it. The insert should release its statement as soon as it has run, including when binding or executing throws. While I'm touching this, the null-aware column read for the optional body is written out by hand here, even though the other DAOs read nullable text columns the same way. All DAOs should share one helper for this rather than each keeping its own copy.

Right now RequestDaoImpl.insert calls db.compileStatement, binds url, method, the nullable body, timestamp, key and retryCount, then stores executeInsert's result in entry.rowId. Nothing ever closes that statement. The query path already wraps its cursor in use, so insert is the odd one out. The fix is to wrap the compiled statement in use too, so it is closed after executeInsert. It also gets closed if a bind or the insert throws, and in that case rowId is left as it was and the exception propagates. The method still returns entry.rowId after the block, so callers see the same value as before.

In the read loop, the body column is resolved once and then checked with isNull before getString. AchievementDaoImpl has a private Cursor.stringOrNull that does exactly this, and SlotDaoImpl has its own local text function for the same thing. I'm moving stringOrNull (and longOrNull beside it) out of AchievementDaoImpl to top-level internal extensions in the store package. Both this DAO and SlotDaoImpl then import store.stringOrNull. The helper still uses getColumnIndexOrThrow, so a missing column fails the same way as before. I'm choosing a shared extension over copying the local-function style, because three copies of one null check are three places to drift. AchievementDaoImpl should still compile against the top-level versions, since it is probably in the store package, but that needs a check.

A test should insert an entry with a null body and one with a non-null body. It should then read them back in rowId order and check that body round-trips as null and as text, and that rowId matches what insert returned. Checking that the statement is closed is easiest with a fake RoomDatabase whose compiled statement records close, including when executeInsert throws.